The reference-arc stakeout test in LandscapeSurveyTest only covers a point lying exactly on the arc, and it runs on Robolectric's default screen rather than on the keyboard unit's landscape screen, which is 1280x720. On that screen the stakeout dialog's input column can be taller than the space available. Nothing checks that the last rows, such as the path-distance field and the OK button, can actually be reached. The test should run on the device's screen and prove those controls scroll fully into view when focused. It should also cover a point offset from the arc, so the deltas show a non-zero offset being honoured.

Right now referenceArcStakeoutShowsTheOffsetsToTheArc sets up a station, defines the arc by its end point "E", and types 5 into etArcDistance. It then clicks the bottom toolbar's first button to confirm. The dialog is exercised only through setText and performClick. Neither works with where the view sits on screen, so a field below the fold passes unnoticed. The user on the keyboard unit moves focus row by row and needs the focused row to scroll into view. That behaviour is untested, and the path-distance field is left empty, so the point is staked on the arc itself.

I'll pin the test to the unit's screen with a Config qualifier, w640dp-h360dp-land-xhdpi. That is 1280x720 in landscape. Then, for etPathDistance and then the OK button, I request focus and idle the main looper so any scroll runs. Next I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. I'm testing with focus, not by scrolling the container directly. The claim I care about is that keyboard focus alone brings the row into view, and a partially clipped row must fail. Comparing only that the rect is non-empty would let a half-visible OK button pass.

I also set etPathDistance to 1, so the staked point is 5 m along the arc and 1 m outside it. Then I click the same OK view I held on to. The target at (12, 7, 0) keeps the same mileage of 7.188 and offset of 0.630. The prism's own relation to the arc doesn't depend on the stake point, so those two values should stay put. Only the north and east deltas move, from -0.776/-2.206 to -1.653/-1.726. That is consistent with the stake point shifting radially by 1 m. I should confirm the sign convention for "outside", meaning a positive path distance points away from the centre, before I trust those numbers.

If the visibility assertions fail on the pinned screen, the fix belongs in the dialog layout, probably a scrolling container around the column. It does not belong in the test. I'll check that other tests in this class don't rely on the default qualifiers, since the Config goes on this one method only.